The end-to-end test harness can tap things, but it cannot drag, press keys, or wait for a set number of rendered frames. The new game, menu and social job tests need all three: aiming shots, pressing the back key, and letting animations advance. Without them these flows cannot be driven.

GameHarness already has exec, run, waitFor and sleep, and it uses them to post work onto the render thread. Input reaches the game through what Gdx.input.getInputProcessor() receives, and also through polling such as Gdx.input.isTouched. A drag should be sent as touchDown, then a few touchDragged steps, then touchUp. Sending it in steps matters because aiming code probably reacts to intermediate positions. Each event goes in its own exec call, so frames can render between steps. Five linear steps with integer interpolation are enough. The step variable has to be copied into a final local so the lambda can capture it. A key press is keyDown followed by keyUp inside one exec call.

For frames, sleeping is flaky. I would rather read Gdx.graphics.getFrameId() on the render thread, add the count, and waitFor until the frame id reaches that target. The game tests then pin these down, for example the back key closing popups and a drag firing a bubble.